In PassOnActivity, `applyRecipientInfo` and `showRecipientInfo` name their `ApiResult<OtherUserEntity>` parameter `it`, which reads like a lambda receiver. They also cast the result's data back to `OtherUserEntity` even though the parameter type already says it is one. Please tidy both for readability without changing behaviour.

Both functions take an `ApiResult<OtherUserEntity>` parameter called `it`. When `isOk()` is true they pull the user out with `(it.data as OtherUserEntity).user` and fill the recipient views inside `with(bindingView)`. The name `it` is confusing in a named function, especially since `with` blocks follow. The explicit cast suggests the generic type isn't trusted, which is misleading. I'll rename the parameter to `result` and read `result.data.user` directly. The generic parameter should already give `data` the right type. I still need to check how `ApiResult.data` is declared. If it is nullable, dropping the cast won't compile, and I would need `!!` or a safe call instead of silently changing null handling.

The change should not alter behaviour. On a non-ok result the layout keeps its previous visibility and contents, as the doc comment says, and on success the username is shown. Any callers passing results by reference are unaffected by a parameter rename. Tests should confirm that an ok result makes `recipientLayout` visible with `recipientName` set, and that a non-ok result leaves both untouched.